The file chooser dialog builds its directory tree from a Swing components class with a cryptic one-letter name, `r`. The tree component is now the descriptively named `BoldTree` in `com.jgoodies.swing.components`. The dialog has to refer to it by that name so it keeps compiling and stays readable.

Right now `FileChooserDialog` imports `com.jgoodies.swing.components.r` and, in `createTree`, builds `tree = new r(root)` from `FileTreeNode.createRoot()`. It then hides the root, shows root handles and sets the selection mode. Across the related code, components are moving out of `com.jgoodies.f.d` into `com.jgoodies.swing.components` and getting meaningful names. The tree class is now `BoldTree`, and its static flag is now `BoldTree.legacyMode`. Once that happens, the old identifier `r` no longer resolves here, so this file has to follow.

The fix is just to change the import and the constructor call. The constructor takes the same single root argument and the calls after it stay the same, so the dialog should behave exactly as before. `ComponentShowcase` gets the same update. Other callers of the old name probably still need checking. There is no logic to test beyond compiling, but a quick check that the dialog still opens with a tree that hides its root and shows root handles would confirm nothing changed.